The video call activity no longer builds. The presenter interface it drives, the group chat view it implements and the video page layout it uses have all had methods renamed. Several listener and callback interfaces it overrides changed too. The activity still calls and overrides the old names, so every caller of the call screen is blocked. The activity needs to line up with the current interfaces again. Its behaviour must stay the same: connect flow, finish teardown, back-key handling, busy replies, payment and gift callbacks. A rename should not quietly change what happens during a call.

Right now the activity sets up the call through `callPresenter.init`, `setRtmClient`, `setRtcEngine` and `start`. In `finish` it tears down through `stopCountdown`, `release` and `clearCallState`. The back key checks `isInCall`. When the call connects, it drives `showFreeCallTime` or `showCallTime` on the layout, then `startChat`, `setDialing`, `setChatting` and `startBilling`, then `showChatLayout` and `setPeerInfo` on the layout. It also overrides `onMessageReceived`, `onPayFinished`, `onGiftSendSuccess`, `onPaymentCancelled2`, `closeWaitingProgressBar` and `onLocalInvitationReceivedByPeer`.

None of those names match the current declarations. `PrivateChatView` now declares methods such as `isLocalConnected`, `setLocalConnected`, `setSpeakerOn`, `startElapsedTimer`, `sendCustomNotification`, `isNewUserCall`, `setPanelShowing` and `handleIntent`. `GroupChatView` declares `addMessage` where it used to declare `showMessage`. `VideoPageLayout` now exposes `startFreeDuration`, `hidePanels` and `release`, and its dialog listeners were renamed. So the activity fails to compile in two ways: missing methods, and `@Override` annotations that no longer override anything.

I'll fix the call sites in the activity itself. There is another route: keep the old names as default or deprecated forwarding methods. I'd rather not, because two names for one operation on `PrivateChatView` would leave later readers guessing which one is real. The override annotations help here, since each renamed callback fails loudly until it matches. The other callbacks being renamed are `onPayStateChanged`, `onPaymentCancelled`, `onReportSubmitted`, `onLocalInvitationUpdated`, `addMessage` and `onGiftSentTo`. Their declaring interfaces still need a look to confirm the exact signatures. The same goes for `placeCall`, which replaces `sendCallInvitation` and probably lives in the base activity.

I'm wary that several new names read differently from the old behaviour. For example, `finish` would now call `showProgress`, `loadHistory` and `showMenu` where it used to stop the countdown, release and clear call state. `onSendMessage` would call `setTitle(text)`. Setup now hands `getSeeUApplication().getCacheManager()` to `attachPresenter` instead of passing the RTC engine to `setRtcEngine`, so the argument itself changes, not only the name. The diagnostic log line in `handleCallEnd` would print `isMuted` and `isSpeakerOn` under the "InvitationReceiving" and "InvitationSending" labels. On the layout side, `setLayoutMode` would call `startCountdown(mode)` and `showEmptyList` would call `showGiftDialog(1)`. Before settling each mapping I need to open the implementation in `VideoChatPresenter` and the layout and confirm it does what the old call did. `VideoChatPresenter` is itself being renamed in step, for example `exitsession` becoming `stopBillingTimer` and `requestPermissions` becoming `stopRinging`. Where a name is unclear, I'll trust the body, not the label.

Ordering matters in two places. The connect path has to keep its sequence:
- stop ringing and cancel the timeout,
- mark the call connected,
- start the elapsed timer,
- load messages,
- set up the remote view before the local one, because `setupRemoteVideo3` checks for a local canvas.

In `finish`, `CallStatus.getInstance().setInCall(false)` and the billing-timer stop must still run alongside the renamed teardown calls. The back key should still show the quit dialog only while connected, and in every case it should return `false`.

The first check is that the project compiles. After that, a test should cover these behaviours:
- Connecting a free new-user call starts the free duration, and a paid call starts the call timer.
- `isLocalConnected` is true after connect and gates the quit dialog.
- An incoming invitation while in call, dialing or invited gets rejected and sends the "busy" notification to the caller id.
- A successful Google Play payment hides the recharge tip and panels and clears the panel-showing flag.
- Finishing the activity leaves no timers or ringtone running.